The core Dagger module no longer lines up with the prioritised-object helper it depends on. Every singleton provider in it (server endpoints, object mapper, playlist and login job launchers, serializer, request queue) chooses its winning implementation through the helper's old selection method name, while the helper now offers that selection as getPrioritised. The module should build against the current helper and keep choosing the same highest-priority candidate for each binding. Until it does, nothing that relies on these core bindings can be assembled.

Each @Provides @Singleton method in SCMCoreModule works the same way. It takes the Injected holder, calls get() on the relevant set-valued field (mServerEndpoints, mObjectMapper, mServerPlaylistJobLauncher, mServerLoginJobLauncher, mSerializer, mRequestQueues), and passes the set to JDHPrioritisedObject.getPrioritisedObject to pick one candidate. It then nulls the field so the losing candidates can be collected and returns the winner. The comment on provideServerEndpoints explains the nulling, and the singleton scope means each method runs only once.

The need is a rename. The helper's selection entry point is now getPrioritised, and this module still calls the old name in six places. No other code file moves with this work, so I take the helper as already offering getPrioritised with the same contract: it accepts the injected collection and returns the prioritised element typed to the call site. That is probably true, but I still need to check its signature and generic bounds, because each call assigns the result straight to a concrete type such as ObjectMapper or RequestQueue with no cast.

The smallest fix is to call the new name at every site and leave everything else alone. I could keep a local wrapper under the old name, or inline the selection logic into the module, but either would duplicate or hide the helper's behaviour for no gain. The set-then-null pattern stays exactly as it is, including the ordering where the result is captured before the field is cleared. That ordering matters: if the field were cleared first, the later get() would dereference null. provideLoginJobLauncher has a stray double space after the equals sign, which is harmless, so I am leaving it as it is.

Other modules or tests probably call the old name too and will need the same treatment. I should search the project for getPrioritisedObject before finishing. A test should build the graph with at least two candidates of differing priority for one of these bindings and assert that the higher-priority one is returned. It should also check that repeated injection yields the same singleton instance.